Several fields in the shared app globals have names that do not match what they do. "debugMode" actually switches the UI and URLs to Traditional Chinese. "sessionId" actually holds a URL that the home screen loads on resume. The misleading names make the code and the tests hard to read. These globals should carry names that say what they hold, and every user, including the screen tests, should follow.

Today AppGlobals.debugMode is set by initLanguageSetting from the user or app language. toTraditionalChinese reads it, the URL rewriting reads it to swap appcn hosts for apptw ones, and HomeActivity.updateTabIcons reads it to choose the _tw icons. AppGlobals.sessionId is filled with a target URL before another activity starts. HomeActivity.onResume then loads it, clears history, and resets it to null. Neither name fits that behaviour. I'm renaming them to useTraditionalChinese and resumeUrl. Along with them go settings → cache, history → textFiles, themeMode → userLanguage and pendingUrl → appVersionName, and the comment in the static block is updated to match. This is a pure rename, so behaviour must stay the same. I'm not adding wrappers or accessors, because every caller already uses the fields directly.

The screens test has to follow the rename. Setup resets useTraditionalChinese to false and resumeUrl to null. The tab-icon loop toggles useTraditionalChinese so it checks both icon sets. The resume case sets resumeUrl, pauses and resumes, and then asserts that the web view loaded that URL and that the field is null again. The startup test needs the same edits. The remaining references across the project still need a sweep so nothing still points at the old names.